In the double patti adapter's text watcher, saving a tab's entries into the global store is written ten times over, once per patti type from "0" to "9". The blocks differ only in which setter they call. This makes the method hard to read and easy to break, since a fix made in one branch can be missed in the others. Saving the list is also split between an early save before the loop and repeated saves inside it. I want one clear save per pass that still leaves each tab's slot holding every row of 10 or more, in order, or an empty list when no such row is left.

On each text change, `onTextChanged` resets `total`, creates a fresh `entries` list and passes it straight to `storeEntries` before looking at any row. It then walks the rows. For every row whose amount is at least 10, it adds the amount to `total`, builds a key/val map from `getNumbers()` and the amount, appends it to `entries`, and calls one of ten `setArr_double_fragN` setters on `globalApp`. Which setter it calls depends on `pattiType`. The ten branches are identical apart from the setter (the "0" branch even names its map `map1`). Because the same list object is handed over every time, the early `storeEntries` call plus the in-loop calls end with the slot holding every qualifying row in list order.

So the outcome is correct, but the code expresses it badly. The type dispatch lives in two places: inside `storeEntries` and again in the ten branches. The store is also written to repeatedly within one pass. A reader has to notice that the early save and the later mutations share the same object to see why the final state is right. The single-entry adapter has the same shape with `setArr_single_fragN`, so I am tidying both the same way.

My plan is to build the map and append it to `entries` unconditionally inside the `>= 10` check, with no type branching. Then I call `storeEntries(entries)` once, after the loop and before `handleTotal(total)`. One could keep the per-row setter calls and just fold the branches into a helper, but that still writes to the store once per qualifying row for no gain. Keeping the early store-then-mutate approach would also keep the non-obvious aliasing. A single call after the loop states the intent directly: the slot always gets the list for this pass, even when it is empty. Since `storeEntries` already exists and already dispatches on `pattiType`, this leaves one place that knows about the ten types. I still need to check that `storeEntries` covers exactly "0" through "9" and maps each to the same `setArr_double_fragN` the branches used. Otherwise some tab would quietly start saving into the wrong slot or nowhere.

There are some edge cases. When every field is cleared or below 10, `entries` stays empty and is still stored, so the tab shows no leftover amounts, as before. For a `pattiType` outside "0" to "9", rows are now appended to `entries` where they were not before. Whatever `storeEntries` does with an unknown type then decides the result, probably nothing. The total is unaffected either way. If parsing throws partway through the loop, which the comments say `parseInt` can do on non-digit or out-of-range text, the old code had already exposed the partially filled list. Now the store is not touched for that pass, and the slot probably keeps the previous list. That is worth keeping in mind, but it does not change the normal digit-only input path.

Nothing else in this file needs to change: `handleTotal` still runs after the full pass with the whole group's sum. The single adapter, `PattiSAdapter`, gets the matching edit to its `singleEntries` handling. Its own `storeEntries` needs the same check against its ten setters.

A test should pin down the following for each patti type. Entering amounts like 5, 10 and 20 leaves that type's slot holding exactly the rows with 10 and 20, in row order, with the right keys and values. Clearing all fields leaves an empty list rather than the previous one. The slots for other types are untouched. The broadcast total equals the sum of the qualifying amounts.